The composer's two skip-related methods go by the opaque names R and U. Every composable body across the codebase that checks whether it may skip has to be read against comments explaining what these letters mean. The methods should be called by names that say what they do, consistently at every call site.

In TextFieldHandlesContent, the lambda body runs only when composer.R(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.U(), which skips to the end of the group. The single letters hide that R decides whether to run the body and U skips it. The comment above the check even has to explain U. Renaming both, to shouldExecute and skipToGroupEnd, makes each check read directly and lets the comment name the real operation.

This is a pure rename. The arguments, the bit masks and the branch structure stay exactly as they are, so the behaviour cannot change. Comments or wrappers would not be enough: the names themselves have to change. The declarations on the composer type probably rename with it, and every caller must follow. AttachmentList, StateFlows, InviteContent, ProcessTextAction, ComposeBranchLambda, MailScreens and ReplyModeSelectorKt all call these methods, and so do other files. Any caller left on the old names should fail to compile, so a full build is the main check. Existing tests should still show the same recomposition and skip behaviour.